The invert-state indicator button has two bugs. Its icons are cropped using the source's width for both dimensions, so a non-square source is cut or the call fails. When no scaling is needed, the code can recycle the bitmap it then draws. Changing the button's state also does not redraw it. The icons should render whole and stay valid, and the button should update as soon as its state changes.

In InvertStateButton, the icons are built with Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getWidth(), scaleMatrix, true). The height argument repeats the width, so it only works when the source is square. A taller source is cropped, and a shorter one probably throws because the region runs past the bitmap. Afterwards both sources are recycled without any check. createBitmap can return the source itself when the matrix is identity and the region covers the whole bitmap. When the size already matches the angle icon's pixels, that would recycle the bitmap onDraw later uses. The fix is to pass getHeight() and to recycle each source only when it is a different object from its result. InvertModeButton has the same pattern for its three icons and needs the same fix.

The state setter stores this.state and ends there, so the view keeps showing the old icon until something else triggers a redraw. Calling invalidate() after the assignment fixes that. A test should use a non-square source and check that the icon's dimensions follow the scale. It should also check that an unscaled icon is not recycled, and that setting the state invalidates the view.